Loading coupon details no longer builds against the reworked product query. ProductsByIdsQuery now has to be created through the connectivity object rather than taking connectivity as a constructor argument. The coupon details task still needs to load the coupon's limited products as before.

Today LoadCouponDetailsTask fetches the coupon through viewModel.couponRepository. For the products, it launches an async job on Dispatchers.IO in viewModel.scope. That job calls LegacyRealm.readUserRealm with a ProductsByIdsQuery built from coupon.limitations.productIds and viewModel.connectivity, which it imports from app.products.query. The query is probably now tied to the connectivity instance, most likely as an inner type. If so, the top-level import no longer resolves and the two-argument constructor is gone. The fix is to create the query from viewModel.connectivity and pass only the product ids.

I keep everything else as it is: the async block, the dispatcher, the realm read, and the null-safe handling of the coupon. I also drop the stale import. Any other callers of the old constructor probably need the same update, so I still need to look for them. A test should check that the coupon's productIds reach the query unchanged and that the same connectivity instance is used.